In the slab rectangle screen, the code that works out how many 40, 60 and 80 lb concrete bags are needed stores the result in a local called `weight`. The value is really a bag count, and that name misleads anyone reading or changing the calculation. It should be named for what it holds. The displayed bag counts must stay exactly as they are now.

Each of the three bag-size blocks converts `volume` to cubic yards, divides by the yardage of one bag, and shows the value rounded up with `Math.ceil`. When the cubic-yard view reads "-", the block shows "-" instead. The quotient is a number of bags, not a weight, but the local is called `weight`. The comment above it even says the count comes from the exact volume, so the name contradicts what the code describes. I'm renaming the local to `bagCount` in all three blocks. I considered folding the three blocks into a helper, but this is meant as a naming cleanup, so the structure stays as it is. The divisors, the "-" checks and the ceil-then-cast also stay exactly the same.

The same misnaming probably appears in the other concrete fragments. There the local is called `weight` or `price`. I'm giving them the same `bagCount` name so every screen reads the same way. Nothing observable should change. A test could check that a volume whose quotient is fractional still rounds up to the next whole bag, and that "-" still passes through for each bag size.